The register screen builds and sends its own registration request over the socket, separate from the one the app sends at startup. That request uses a hardcoded event name, "kurento" value and package string, so it can drift from the app's real registration and register the device under different details. Registering from this screen should go through the app's normal session registration, carrying the nickname the user just typed, with the "Registering..." progress dialog still shown while it runs.

Right now the register handler checks connectivity, then builds a JSONObject with the ANDROID_ID from Settings.Secure, the app name, a literal package string, the version code, "Android", "google1" as kurento, the nickname, the profile picture from configStore and a NoLogin type. It wraps this under the "video_call_Mini_App_register" event, shows a non-cancelable progress dialog, and sends it through SocketManager, all inside a try/catch that only prints the stack trace. The cause of the problem is that this is a second, hand-written register payload, so its fields and event name can differ from whatever the app sends at startup.

Instead of fixing field by field, I want to store the nickname with configStore.setNickname and then call AppController.getInstance().refreshSession(), so the app's own register request goes out and should pick up the saved nickname. That drops the Settings import and the local JSON building, and with them the try/catch. The progress dialog is kept as it is. I still need to check that configStore has a setNickname, that refreshSession reads the stored nickname and profile picture when it builds its payload, and that its socket response arrives at this activity's SocketListener callback so the dialog gets dismissed. Otherwise the screen would hang on "Registering...".

A test should confirm that submitting a nickname saves it, sends exactly one register request that contains that nickname, and that the dialog closes on both success and error responses. It should also check that the no-internet path still shows the toast and sends nothing.